This lambda class takes its composer as a type called `mf`, and the skip check calls `C()` and then `Q()`. Nothing says what these mean, so the branches for kinds 14, 16 and 22 are hard to follow and easy to break, and their comments only repeat the letters. The composer type and its skip members should carry readable names, the same ones the neighbouring lambda classes use. Every kind must keep doing exactly what it does now: the same masks, the same changed-bit forms, the same callees.

Today `invoke` switches on `this.kind` across cases 0 to 27 plus a default. Each case casts its first argument to `mf`, reads the second as a `Number`, and calls a composable such as `PhotoFrameComposables.InfoCard` or `CameraOverlay.SectionTitle`. Most cases pass `UiHelpers.mixBits(1 | this.changed)`. Kind 3 passes `UiHelpers.mixBits(this.changed) | 0x1` instead. Kinds 22, 16 and 14 are the only ones that look at the second argument's value. They skip rendering when its masked bits equal 0x2 and `C()` returns true, and then call `Q()`. Kinds 22 and 16 use mask 0xB. Kind 14 uses 0x3.

The trouble is naming alone. Nothing in `mf`, `C()` or `Q()` tells a reader that this is "if the composer is skipping, jump to the group end, else render". The comment in kind 22 just repeats `composer6.C()` and `composer6.Q()`. The skip logic is the one place where getting a mask or a call wrong silently changes what gets drawn, so it most needs clear names. I'll use `Composer`, `getSkipping()` and `skipToGroupEnd()`. These are the names the other lambda classes in this change adopt, so the whole family reads the same way.

I could leave `mf` alone and only improve the comments. I could also wrap it in a thin, well-named adapter for this file. Comments go stale, and the kind 22 comment shows that already. An adapter would be a second composer type, and each callee here takes the composer object directly, so it would have to be unwrapped or the callee signatures duplicated. Renaming the type itself keeps one composer type across the project. The other lambda classes being updated now cast to `Composer` as well, so this file has to follow or it stops lining up with them.

Other places have to move together. Every callee reached from this switch takes the composer as its third or second parameter. Examples are `PhotoFrameComposables.ToggleSection`, `CameraOverlays.PaletteBar`, `BurstScreens.CellStatusIndicator`, the `fB.c` call in kind 14, `ContentLambda.invoke` and `AndroidCompositionLocals_androidKt.a`. Their parameter types probably have to use the renamed type too, and I still need to check each one. The comment inside kind 22 must name the new members instead of `C()` and `Q()`. The comment noting that kind 14 uses mask 0x3 rather than 0xB stays as it is, because it only talks about masks.

The edge cases are about keeping behaviour the same. The masks 0xB and 0x3, the compare against 0x2, and the `&&` short-circuit all stay. So `getSkipping()` is still only consulted when the masked bits match, just as `C()` was. The discarded `intValue()` calls in the other cases stay, so a non-`Number` second argument still fails there. A first argument that is not a composer still fails at the cast, now as a cast to `Composer`. The default branch still handles any kind outside 0 to 27 and routes to `AnimationTransition.renderContent`. Kind 4 still hands the callee its own copy of the slot array, and kind 0 still uses `0x1 | this.changed`.

A test should drive a fake `Composer` through kinds 22, 16 and 14. It should check that skipping happens only when the masked bits equal 0x2 and `getSkipping()` is true. It should check that 0xB versus 0x3 matters: a value with bit 3 set skips for kind 14 but not for 16 or 22. It should also check that `getSkipping()` is never called when the mask doesn't match. For a plain kind, it should confirm that the callee gets the same composer and `mixBits(1 | changed)`. For kind 3, it should confirm `mixBits(changed) | 1`. It should confirm that an out-of-range kind reaches the default branch.